MultiStateCoroutine and its tests rely on the opaque interface rq0 to mean "a two-argument block that takes a value and a continuation". That ties the coroutine and every caller to an unclear single-purpose type. Wanted: MultiStateCoroutine accepts and implements plain Kotlin two-argument functions, so callers, including the tests, can pass ordinary lambdas, and behaviour stays unchanged.

Today MultiStateCoroutine implements k23 and rq0. Its branch constructors (1, 2, 8, 9, 10, 17) cast the captured block to rq0?. The resume path casts active to rq0 and calls invoke(argument, this), comparing the result with the suspended marker. In the test, the suspending helper and the branch-8 "times" block have to be wrapped in rq0 { ... }. rq0 adds nothing beyond a two-argument invoke, so I am replacing it with Function2<Any?, Any?, Any?>. I do this both in the implemented interfaces and at every cast site. Where the class is built from a captured value I cast to Function2<*, *, *>?. At the invocation site I cast to Function2<Any?, Any?, Any?> so invoke can be called with the argument and the continuation.

Other callers that construct MultiStateCoroutine with an rq0, or that call it as an rq0, probably need the same switch. I still need to check them, along with whether rq0 is used anywhere else. In the tests, the helper becomes an explicitly typed lambda (r: Any?, c: Any?). The inline multiply block also gets explicit parameter types, so overload resolution picks the Function2 constructor. The branch-8 test should keep pinning down that a suspending add and a plain multiply run one at a time on the write actor. It expects the results 2 and 20, and a final store value of 20.